The sku page's tests are split across an abstract base class that exists only so another test class can borrow its page-opening helpers. That makes the sku tests harder to follow. The payment-protocol dialog as a user reaches it from the sku page is also not pinned down next to the page's other tests. I want one self-contained test class for the sku page that covers its taps, its protocol dialogs (auto-renewal and plain) and the payment result. Its helpers should stay private to it, and it should use the shared test base rather than reaching for the Robolectric application directly.

Today SkuPageTest is an abstract subclass of AppTest. It holds openSku, which logs in, stores the template, starts DPSdk and builds SkuActivity until the drama description and pay button have text. It also holds the text, pay and tap extension helpers and an @After that resets PayTask.paidForTest. All of these are public so that SkuTest, and according to its own comment DialogsTest, can extend it. openSku calls RuntimeEnvironment.getApplication() itself. Other test classes such as HomeTest and ChasingMineTest each keep their own app getter and texts helper.

The inheritance is there only so that a dialog test can open the sku page. A dialog test that inherits a page fixture reads backwards. The dialog the user actually meets when paying without ticking the protocol box belongs to the sku page's story anyway. So I want that scenario tested inside SkuTest and the abstract layer gone. Then each piece of sku behaviour has one home, and the helpers can become private.

I will fold openSku, text, pay and tap straight into SkuTest and make them private. I will keep the paidForTest reset as its @After. I considered moving openSku up into AppTest, as I am doing with the application getter, startDramaSdk and texts. But openSku is specific to this page and to the pay SDK's test switch, so it stays local. Only the generic application accessor moves to AppTest, and openSku uses it for DPSdk.init. Whatever DialogsTest still does must stop depending on SkuPageTest. I still need to look at how much of it remains once the sku-page dialog case lives here.

The new test opens the page and taps pay with the box unchecked. The latest dialog must be titled 自动续费协议说明. Tapping tv_play_protocol must start BrowserActivity with the url extra equal to backend.baseUrl plus api/protocol/html?name=auto_pay. Tapping ll_close must dismiss the dialog with no toast at all, which proves closing does not place an order. Next I tap item 3 in rv_sku_list, which is probably a sku without auto-renewal in the sample data; I should confirm that in backend-data.json. Paying unchecked again must give the title 支付协议说明, and ll_auto_pay_protocol must not be shown. Finally I set paidForTest, mark the user VIP on the backend and tap btn_commit. The test should wait until the latest toast reads 恭喜你完成支付, then assert that exactly two toasts were shown and the dialog is no longer showing.

A few details need care. ShadowDialog.getLatestDialog changes between the two pay taps, so a small private helper that reads a TextView from the latest dialog keeps the title checks tidy and always looks at the current dialog. I keep a reference to the first dialog to tap its protocol link and close button and to check that it closed. I use isShown for the auto-pay row so that a hidden parent counts as hidden. The toast count of two is a guard against the success path reporting twice. I have not confirmed what the earlier toast is, so the count should be kept tied to the current flow.

Beyond the class restructure, the file needs a BrowserActivity import and loses its RuntimeEnvironment import. The class doc changes to say SkuTest covers the page, its taps, its payment dialogs and results. The existing SkuTest tests keep calling the same helpers unchanged, now as private members.